The news badge on the main screen keeps blinking in the background after the main screen is closed. Its timer keeps running against an activity that is gone, which wastes work and may touch dead views. Separately, news articles published at noon seem to be dated wrong: a 12:30 article sorts or displays as earlier than an 11:30 one from the same day. The badge animation should stop once the main screen is destroyed, and server timestamps in the noon hour should be read as midday.

MainActivity drives the badge blink with a java.util.Timer held in its `newsAnimation` field. As far as I can tell, nothing cancels that timer when the activity goes away, so its task keeps firing after destruction. The fix is to cancel the timer in the activity's teardown, probably in onDestroy. That keeps it a single stop point, instead of pausing and restarting the timer on every pause and resume. The test cannot observe a blink directly, but a cancelled Timer rejects any new schedule call with IllegalStateException. So I read the field by reflection, drive the ActivityController through pause, stop and destroy, and then assert that scheduling on it throws. To make that possible, the test setup has to keep the controller from Host.loggedInMain() instead of only the activity. The test first waits until the badge is selected, so the timer is known to exist before the teardown.

For the dates, the symptom points to the server time being parsed with a 12-hour pattern (hh) where a 24-hour one (HH) is needed. Under hh, "12" is read as hour zero, which would put 12:30 before 11:30. I still need to check the actual pattern in NewsManager. The test should be independent of the time zone: it parses "2026-12-15 12:30:00" and "2026-12-15 11:30:00" and asserts that the difference is exactly 3600000 ms. For that, the parsing in NewsManager probably has to be reachable as a static parseServerTime call that returns milliseconds.

Both checks go in the news tests next to the existing badge test.